My Schedule only lists the user's events. Accepted FaceTime meetings that are mirrored into the user's MySchedules rows never appear in it. The screen should show those meetings next to the events, under each day, in date and time order, so the user sees their whole day in one place.

The Meeting model can query and list meetings, but nothing returns only the meetings that have a matching MySchedules row. The My Schedule screen builds its list from Event.getMyScheduleEvents alone, so mirrored meetings are invisible there. I want a static query on Meeting that inner-joins MySchedules on objectId against MeetingId. It keeps only rows whose ObjectType equals Meeting's TAG and orders them by MeetingDate and then StartTime. This is better than filtering meetings in Java after fetching all of them: the join keeps the rows that mirror events out and lets the database do the ordering. I select only the Meeting table's columns so the cursor converts cleanly into Meeting records.

The fragment has to change too. It moves to an array adapter, merges these meetings with the events, sorts everything by start time and groups it under day headers. It also refreshes on a bus message after a FaceTime fetch. It still needs a look whether TAG really holds "Meeting" as stored in ObjectType. A test should add a mirrored meeting and check that it shows in date and time order while an event-type row does not.